Across the UI code, composable bodies and lambdas signal "no result" by handing back the singleton `dd.w_2.a`. It works, but the name says nothing, so readers must trace it to see that it is Kotlin's unit value. In the learning detail content it is even bound to throwaway local `kotlin.Unit` variables whose type is written out while the value is not. I want every such spot to use the standard Kotlin unit value directly. Behaviour must not change. The goal is that these lambdas read plainly and no longer rely on an unclear alias.

In the learning detail content, several conditional branches end by assigning `dd.w_2.a` to a local declared as `kotlin.Unit unit`. This happens after drawing the status label, the request text, the institution and owner labels, the description and the headline, and once at the end of the main column body. The local is never read. Its declared type already shows that `dd.w_2.a` is the Kotlin unit value, reached through a field with an unclear name. The many small lambda classes that implement the `qd.*` function interfaces do the same in their `invoke` bodies and finish with `return dd.w_2.a` or, after an import, `return w_2.a`.

I don't think this affects behaviour. The need is readability and a single obvious spelling of "nothing". A reader of `return w_2.a` has to look up what `w_2` is before knowing the lambda returns unit, and the repeated `dd.w_2.a` in the detail content sits oddly next to a spelled-out `kotlin.Unit` type. `Unit.INSTANCE` is how Java code refers to Kotlin's unit value, and it is what Kotlin callers of these function interfaces expect back.

The code suggests two other fixes. I could delete the dead `unit` locals in the detail content outright, which would be tidier. But that changes the shape of those branches, and I would rather keep this a pure value substitution that is easy to review across many files. Removing the locals can come as a separate cleanup. I could also rename or wrap `dd.w_2`, but that keeps an indirection I don't want. Referring to `kotlin.Unit` directly removes it.

Mechanically, in each file I import `kotlin.Unit` and use `Unit.INSTANCE`. Where a file imported `dd.w_2` only for this, that import is replaced rather than kept alongside. In the detail content, `kotlin.jvm.internal.Intrinsics` is already imported and the new import goes next to it. The locals keep their fully qualified `kotlin.Unit` type, which now agrees with the simple name. I still need to check whether any of these files uses `dd.w_2` for something besides `.a`, and whether any class in the same package or an existing import is already called `Unit`, since a clash would break the simple-name reference. The same swap has to go through every other lambda and composable in the project that returns or assigns `dd.w_2.a`, beyond the ones I've listed. I should search the whole tree for the remaining occurrences, and both the `dd.w_2` and `w_2` spellings.

One edge case is whether `dd.w_2.a` really is the same object as `Unit.INSTANCE` everywhere. If any code compares a returned value by identity against `dd.w_2.a`, or if `w_2` is something other than an alias for Kotlin's unit, results could differ. That is probably not the case given the `kotlin.Unit` typed locals, but `w_2` needs a quick check before I commit to it. The composer calls around each assignment, such as `composerImpl.W`, `composerImpl.u(false)` and the `Q()` skip paths, stay exactly as they are, so group start/end balance is untouched.

For testing, the key point is that composition output and recomposition behaviour are identical. That means rendering the learning detail screen with and without status colour, request text, institution, owner, description and headline present, and checking that each lambda class's `invoke` still returns the unit value. A small unit test asserting `invoke(...) == Unit.INSTANCE` on a few of these lambdas, such as `NavigateBackAction` and `DocumentLoadErrorHandler`, would pin the contract down.